The view binding helpers still depend on the app's old `profile.Gender` enum and on `util.DateUtil` for Buddhist-calendar dates. Profile data now comes from the Jaldelin SDK, which uses its own gender enum. So `setGenderText` cannot take the SDK's value directly, and date formatting should go through the app's display utilities. The bindings need to accept the SDK gender type and format dates through the display layer, without changing what users see.

`setGenderText` currently takes a `profile.Gender`. It compares the ordinal against `Gender.Male`, `Female` and `Other` to choose a string resource. A null gender keeps `R.string.profile_hint_gender`. The date binder calls `DateUtil.Companion.formatBuddhistDate(dateFormat, millis)` and leaves the text alone when the timestamp is null.

The user model is moving to the SDK's `GenderEnum`. I could convert between the two enums at each call site, but that adds mapping code and keeps the old enum alive for no reason. I'd rather change the parameter type to `com.jaldelin.sdk.auth.data.models.enumclass.GenderEnum` and compare against its `Male`, `Female` and `Other` constants. This assumes the SDK enum has those three names, so I need to check that.

The ordinal comparisons stay as they are, which keeps the existing else branch for any extra SDK values. For dates, `DisplayUtils.Companion.formatBuddhistDate` should have the same signature and output as the `DateUtil` version. I should confirm that rather than assume it.

Layouts and data-binding adapters that pass a gender into `setGenderText` probably need their variable types updated too. The nearby binding-class renames in `BaseAdActivity` are separate.

A test should check the following:
- Each SDK gender maps to its string resource.
- Null gives the hint string.
- The Buddhist date output for a fixed millis value is unchanged.
- A null timestamp leaves the existing text untouched.